The distance-to-seed helper and the linear probability blend in LittoralGrassFeature carry explicit casts that Java already applies on its own, so the IDE and linters flag them as redundant. Clean them up so the code reads plainly, while grass placement stays exactly the same.

The distance helper takes the square root of the best squared distance with an explicit double cast on `bestSq`. That cast is probably redundant: `Math.sqrt` takes a double, so an int or long argument widens the same way without it. In `linearProb`, `t` casts both the numerator `d - nearDist` and the denominator `maxDist - nearDist` to float. Once the numerator is a float, Java promotes the int denominator to float for the division anyway. The second cast only adds noise, and it hints at a precision concern that does not exist.

I keep the cast on the numerator, because dropping both would make the division integer and break the blend. I remove only the casts that promotion already makes, so every result stays bit-for-bit identical. That includes the case where `maxDist` equals `nearDist`. Nothing else needs to change. A test should pin the worked examples in the comments: d = 12 gives t = 0.4, about 0.63 on land and 0.66 in water, and dx 3, dz 4 gives a distance of 5.